When a cassette fails to start, the protocol threads that were already launched for it keep running and its communication points stay open. This happens whether the failure comes from the extension's start notification or from the cassette's own start. The half-started cassette leaves resources behind, and a later attempt to start it again can run into them. Separately, the cassette name used to build the cassette's package name is lower-cased with the default locale. On some locales this produces the wrong package, and the cassette class cannot be found. Both problems should be fixed.

During startup, the protocol threads live in protocolThreadGroup. After that, processExtension(adminRequestData) notifies the extension of the start with request code 1271, and then the cassette itself is started. If processExtension throws ETillAbortOperation, the exception just propagates. If the cassette start throws, the catch block calls FrameworkSupervisor.handleCassetteRuntimeException and returns. Neither path touches the protocol threads or the com points that are already running, so they outlive the failed start.

I want one cleanup helper that both failure paths can call. It enumerates the active ProtocolThreads in protocolThreadGroup, calls safeStop on each, and then calls cassette.destroyComPoints(). The helper sizes its array from activeCount and uses the count that enumerate returns. activeCount is only an estimate, so I must loop over the count from enumerate and not over the array length. Cleanup must not hide the original failure. The helper therefore catches any exception, traces it with Trace.traceDebug, and still sets protocolThreadGroup to null afterwards. For the extension path, I wrap processExtension in a try/catch that catches only ETillAbortOperation, calls the helper, and rethrows, so callers see the same exception as before. In the generic catch, I call the helper after handleCassetteRuntimeException. I should still check that nothing later reads protocolThreadGroup without a null check once it has been cleared. I should also check that safeStop and destroyComPoints tolerate threads or com points that never fully came up.

The package-name problem is simpler. The company part is already lower-cased with eng_Locale, but cassetteName.toLowerCase() uses the default locale. Under a Turkish default locale, an "I" in the cassette name becomes a dotless i. The package segment then no longer matches the real package. I will pass eng_Locale in both branches, for the "ibm" layout and the other-company layout, and correct the comment so it no longer says the cassette name uses the default locale. The simple class name keeps its original case, so only the package segment is affected.

Tests should cover the following. When the extension start aborts, the started protocol threads are stopped, the com points are destroyed, and the ETillAbortOperation still reaches the caller. When the cassette start throws, the same cleanup happens and the handler still runs. For the package name, a cassette name containing "I" under a Turkish default locale should resolve to the expected package in both layouts.